ProfilesInfo no longer builds against the reworked serializer base that the user, contact, e-mail and sticker models now use. The base has a new name for its write hook, and its parcelable creator is now a class that has to be instantiated. On top of that, a bare `ProfilesInfo()` call cannot be resolved, because several constructors accept an empty argument list. The class should compile again and still write and read its four maps in the same order. Callers should get a clear, unambiguous way to build an empty instance.

Today ProfilesInfo is a data class over four EntityIntMaps: users, contacts, emails and groups. Its primary constructor gives every parameter an empty-map default. Besides the ProfilesSimpleInfo one, there are three public secondary constructors: two take SparseArrays (one without contacts) and one takes three EntityIntMaps and starts contacts empty. Each of these also defaults every parameter. Serialization goes through an override named writeTo, which writes users, contacts, emails and groups in that order. A private Serializer constructor reads them back in the same order, and the companion CREATOR is an object implementing Serializer.ParcelableCreator without a constructor call.

The sibling models I'm updating (User, Contact, Email, Sticker, the camera PhotoParams creator) now override serializeTo and create their creators with `ParcelableCreator<...>()`. So the serializer base has probably renamed its abstract write method and turned ParcelableCreator into an abstract class. Under that API, ProfilesInfo's writeTo override no longer overrides anything, and its CREATOR no longer calls a supertype constructor. Separately, because the primary and three secondary constructors default every parameter, `ProfilesInfo()` matches each of them and Kotlin reports an ambiguity. Anyone wanting an empty instance has no clean call.

The fix is to rename the override to serializeTo and add the constructor call on the CREATOR supertype. For the ambiguity, I keep the defaults on the primary constructor and strip them from the three secondaries. Stripping defaults from the primary instead would remove the natural empty instance, and the data-class copy semantics lean on the primary anyway. The secondaries are conversion helpers, so requiring every argument there costs little. I don't want to collapse the SparseArray overloads into one either. They differ in whether contacts are supplied, and merging them would change who gets an empty contacts map.

The KDoc on the private serializer constructor names the write method, so it has to say serializeTo now. The read-order warning it carries still holds: users, contacts, emails, groups on both sides. The three-argument EntityIntMap constructor must keep seeding contacts with an empty map. Callers that relied on omitting arguments to a secondary constructor, for example passing only users as SparseArray, will now fail to compile. They need a look and should either pass every map or switch to the primary constructor with named arguments. The ProfilesSimpleInfo constructor is untouched. Whatever else in the file depended on writeTo, such as other callers of the old name, also needs checking.

A test should round-trip a ProfilesInfo with distinct, non-empty users, contacts, emails and groups through the Serializer and CREATOR. It should assert that each map comes back in its own slot, which pins the write and read order together. It should also check that `ProfilesInfo()` compiles and yields four empty maps. Finally, it should check that the three-map EntityIntMap constructor leaves contacts empty.